When an async load fails before it even starts, for example because the supplier throws, the subscriber should get that exception through its error callback. It should not be lost or escape as a raw throw. Callers rely on the completable always ending in exactly one terminal signal.

Today DispatchRunnable can only carry a host or a handler plus a delay, and its `kind` switch only covers scheduling-style work. The default branch records the delay as lastScheduledTime and then posts the wrapped task. Nothing in the class can hold a Throwable and hand it to an emitter. So the catch path in AsyncLoadAction, which I'm also updating to use `supplier.call()` and `ReferenceDisposer.set`, has no existing runnable to report the start-up failure. I'm keeping the same kind-dispatched class rather than writing a one-off Runnable, because the codebase routes small actions through it.

I'll add a non-final `error` field, since the other constructors leave it null. I'll add a constructor for handler, error and kind that fixes delayMillis at 0. Kind 15 casts the target to CompletionEmitter and calls onError with the stored error. It has to return before reaching the default scheduling branch. The catch block in AsyncLoadAction then probably builds this with kind 15 and runs or posts it; I still need to check where. A test should pin down that a throwing supplier leads to exactly one onError call with that same throwable and no onComplete call.